The player's touch handler class still extends and implements unclear short-named types, and its null checks go through an equally unclear helper. Other callback classes in the video feed are moving to the standard Kotlin function types and null-check helpers. This one should follow so the code reads consistently. Its behaviour must not change: both branches still return Boolean.FALSE whatever they do with the event.

Today PlayerTouchAction extends m0.y.c.n and implements m0.y.b.l, and checks the MotionEvent with m0.y.c.l.f before it acts. In branch 1 it sets B on the player to the opposite of f(). In branch 0 it forwards the event with C, but only while u.l0 is set. Any other index throws. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function1, and I am using Intrinsics.checkNotNullParameter with the same "it" label. I am assuming m0.y.c.l.f is the parameter null check here, because its argument is the incoming event. The sibling classes type themselves as Lambda<Unit> and Function1<Object, Unit> or Function0<Unit> and return Unit.INSTANCE. This handler returns Boolean.FALSE, so I am leaving Lambda and Function1 raw and keeping invoke returning Object rather than forcing a Unit signature.

I am using the same import block as the other migrated files. For this class that includes NavHostFragment, Unit and Function0, which it does not use, so the block stays uniform. The player is still cast to h0.o.a.c.d.b, and I leave that untouched. Call sites that build this action probably need a look so they still compile against the new supertypes. A test should pin down three things: index 1 flips B from f() and returns false, index 0 forwards only while u.l0 is true, and a null event is still rejected.